Every API call from the Android client sends a bare literal 1 to identify the client channel, and this is repeated across many activities and fragments. The channel value should come from one shared, named definition, so its meaning is clear and it can be changed in a single place.

In RefundProcessActivity, getRefundProcess receives the JSON body, then the number 1, then deviceToken and sessionToken. That 1 is the channel id, but nothing at the call site says so. The same literal turns up in many calls: getRefundLog, getRefundList in both the Java and Kotlin refund list screens, getOrderDetail, confirmOrder, updateUser, getCommunityInfo, and both overloads of getModulesPageData. The argument order differs between these methods, so a stray 1 is easy to put in the wrong slot and hard to find later.

I'll point every call site at a single Android channel value in the shared Constants class. Each file that lacks it needs the com.ixvolor.app.util.Constants import, the Kotlin one included. I considered defaulting the parameter inside the Retrofit interface, but the signatures take the channel explicitly, so a named constant changes nothing about what goes over the wire. The constant must equal 1. A quick test should check that value and that requests still carry it.